The fragments behind the tabbed list screens name their fields with leftover numbered suffixes: this fragment's UI handler is `handler3`, and its siblings use `handler1`, `handler2`, `list1` and `list2`. The numbers say nothing about what the fields hold and make each fragment look tied to the others. Each field should have a plain, descriptive name, with no change in behaviour.

In this fragment, the response callback parses entries into `mList`. It then posts message 1 to `handler3` in three places: after a successful parse, on the empty branch, and from the `JSONException` catch just before `return`, so the `finally` block still stops the pull-down indicator. Message 1 makes the handler call the adapter's `add()`. That handler is the only code that touches the adapter, and it runs on the thread that created the fragment. The "3" carries no meaning. It only numbers this handler against the sibling fragments, which each hold their own private handler. A field name that is unique only within its own class is enough, so I am renaming it to `handler` and leaving the message codes alone.

The rename must cover the field declaration and all three `sendEmptyMessage(1)` call sites. The comments near the adapter setup and the send calls also name `handler3`, so I am rewording them to say "the handler", or they would go stale. The sibling fragments get the same treatment together, including the list fields renamed to `dynamics` and `tasks`. It is still worth searching the project for anything else that refers to these field names. No test needs new assertions because behaviour does not change. A compile, plus a check that refresh and malformed-JSON responses still fill the list and stop the indicator, is enough.